The end-to-end test for a password change sent through the gateway only uses a plain ASCII password. It never tries a password whose encrypted form starts with a high byte (0x80 or more), which is exactly where byte-by-byte handling tends to break. It also never checks what actually lands in the users table. The test should cover such a password and confirm the stored hash, so regressions in that path get caught.

Today `changedPasswordReachesSyncAndCustomerThroughTheGateway` sends a 3400 request for BOB with `RC4Coder.getInstance().encrypt2("newpw")` in a 101-wide field. It waits for the sync log to show the ChangePasswordUserUsingXMLResponse XML carrying "newpw" and for the cs log to show the response. It then checks that `CustomerJobTest.certify` with SHA-256/BASE64 returns 13002. "newpw" is harmless ASCII, so any code that reads the encrypted hex a byte at a time and mishandles bytes of 0x80 or more (probably a signedness problem) is never exercised. I'll switch to "ŝun42", whose RC4 hex begins with eb. It also carries a non-ASCII character, so charset handling along the way gets tested too. I'm replacing the password in this test rather than adding a second test, because the flow is identical and only the input matters. I'll leave a comment explaining why that value was picked, so nobody swaps it back for something simpler.

The sync log expectation has to use the new password, which assumes the log is written in an encoding that keeps "ŝ" intact. That still needs a look if the wait times out. certify alone shows that login works, but it doesn't pin down the stored value. So I'll also compare `tbl_users.user_pass` for BOB, read through `Wire.sql`, against `SHA256.getInstance().encoding("ŝun42")`. That requires importing SHA256.